The cabs "continue to app" dialog still builds its screen-view properties with the old analytics event class. The rest of the app is moving its analytics to Segment's Properties type. This dialog should do the same, so screen tracking stays consistent and the old payload dependency can be dropped.

In CabsContinueToAppDialog, trackScreenView only runs when cabData is non-null. It creates an AnalyticsEvent from com.analytics.payload and puts "category" "Cabs", the cab type and "Subtype" from cabData.name into it. Other screens are switching the same pattern to com.segment.analytics.Properties, which probably means AnalyticsTracker's screen and event methods now take Properties. In that case this dialog would stop compiling once the old import goes away. The smallest fix is to swap the import and the constructor and keep the variable name and the put calls.

Properties is a map, so put with string keys and values should behave as before. Still, I should check that every value put here is a type Segment accepts. The remaining put calls and the tracker call after them are outside the lines I have, so I need to look at those, and also confirm which AnalyticsTracker overload they now resolve to. A test should check that the screen is tracked with category "Cabs" and the same type and Subtype values, and that nothing is sent when cabData is null.